The home screen's delayed location refresh expects delivery-address objects, but what it actually receives are Braze content cards in untyped lists. It should accept those cards, ignore any nulls or other entries, and still post its results within the existing timeout.

Right now `delayedLocationRefresh` takes an `ArrayList<DeliveryAddress>` from `api.model` and calls `postLocationResults` inside `withTimeout(10000L)`. The values that reach it are content cards, though, and `HomeTileLoader` works on `ArrayList<Card>` to merge them into the home tiles. The parameter type doesn't match the data. I'll point the `DeliveryAddress` name at `com.braze.models.cards.Card` through an import alias. That keeps the extension's signature and the timeout body as they are, so I don't have to rename it at every use.

Callers hold a `List<Any?>`, so I'll add a small internal invokable that wraps the view model and the list. It keeps only the `Card` instances with `filterIsInstance`, copies them into an `ArrayList`, and delegates. Nulls and foreign objects get dropped, and an empty result still posts. The coroutine scope argument goes unused for now. A test should check that a mixed list forwards only the cards, in their original order, and that exceeding the timeout still cancels as before.